In the walk-in customer search list, a customer's KTP number disappears whenever the customer has no address, or has an address but no postal code. Staff need to see the KTP whenever it was recorded, whatever the state of the address fields.

In `onBindViewHolder`, the KTP block sets `tvKtp`'s visibility and text first. The address block runs after it and sets `tvKtp` again. When the address is empty it hides both `tvAddress` and `tvKtp`. When the address is present but the postal code is empty it shows the address and hides `tvKtp`. Only when both fields are filled does it make `tvKtp` visible. So the address branches override the KTP decision, and a customer registered with a KTP but no address shows no KTP at all. The fix is to have the address branches touch only `tvAddress` and leave `tvKtp` entirely to the KTP block. I also need to reword the comment that describes the override.

Since holders are recycled, the KTP block probably sets visibility in every branch. If it does not, a stale state could leak through, so that is worth a look. A test should register a walk-in customer with a name, phone and KTP but no address, search by phone, and assert that the KTP text is visible in the list.